The Aliyun push listeners take their error parameter as an unclear type, `c.b.a.d.a.a_2`, instead of the SDK's public `AError`. This breaks or confuses compilation against the SDK's listener interfaces and makes the code hard to read. Every callback should use the SDK's real error type.

Right now `LinkKitConnectListener.onError` imports and takes `a_2` from `c.b.a.d.a`. It logs the error and reports the connection as down through `MqttHeartbeatManager.getInstance().onConnectionChanged(false)`. The `ILinkKitConnectListener` interface from the Aliyun SDK probably declares `onError(AError)`. If so, the current signature either doesn't override it properly or only works because of that odd type. It is also unreadable. I will switch the import to `com.aliyun.alink.linksdk.tools.AError` and leave the method body as it is.

Keeping the unclear alias and adding a typedef-style wrapper would keep the confusion around, so I'm not doing that. The same swap is needed in `PublishCallback.onFailure`, which can just use the fully qualified name, and in `SubscribeListener.onFailure`. Those call `getCode`, `getMsg`, `getSubMsg` and `getSubCode`, so I need to check that `AError` provides all of them. Any other uses of `a_2` in the project still need a search. The check that matters is that the module compiles with `@Override` satisfied on every listener.